The mall browsing tests don't check what happens when a buyer asks for more of a spec than is in stock. The spec sheet should then show "库存不足" on its buy button, and tapping it should toast the same text and open nothing. The tests also pin exact counts for the goods of a category and of a store. Those counts break whenever the shared test data gains more goods, even when the behaviour is still right. The checks should test which goods belong and which don't.

The spec-sheet test only checks that the colours 红 and 蓝 are listed and that the heading reads "颜色". Nothing covers quantity against stock. I want to pick 蓝 by clicking the parent of its text in row 0 of rec_mall. Then I press plus on the amountview six times, one more than the spec's stock of 5, and expect tv_exchange to read "库存不足". Tapping it should toast that same text, and nextStarted() should be null, so no order screen opens. I'm reusing MallOrderTest.plus rather than writing another stepper helper. I still need to check that plus is reachable from this test and that the amount view doesn't silently clamp at stock. If it clamps, the label wouldn't change and the test would be wrong about the intended behaviour.

The category test currently asserts exactly 2 goods for 服饰. The store test asserts exactly 3 goods for the anchor. Other tests are probably adding goods to the same seeded data, so exact sizes are fragile. For the category, every item must still have goods category 1. I collect the names and require that 纯棉T恤 and 帆布包 are there and 蓝牙耳机 is not. That keeps the meaning, since the filter excludes other categories, without fixing the total.

For the store, I relax the count to at least 3. I keep the per-item check that every issuer is 示例主播, noting that another seller's cup (别家的杯子) must not appear. Those two checks together still catch a store page that leaks other sellers' goods.